Every in-flight request in the guard purchase dialog (guard types, guard list, user info, balance, buy) is stopped through a call named `f()`. Nothing about that name says it cancels the request, even though the comments around it explain it as a cancellation. The same unclear call shows up in other screens too. The request handling in this dialog should read plainly as cancellation, without changing what happens. That means the same requests stop at the same moments on destroy, on error and before a reload, so the code is easier to follow and to change safely.

Today the dialog keeps five request fields: `guardTypeRequest`, `guardListRequest`, `userInfoRequest`, `balanceRequest` and `buyRequest`. `onDestroy` goes through each of them. If the field is non-null it calls `f()` on it and sets it to null, so late callbacks do not touch views of a destroyed fragment. Each loader except the balance loader does the same thing before it issues a fresh request. Each `onError` callback also calls `f()` on its own field and clears it. The name `f()` is unclear. The only clue to its meaning is the comments, which describe cancelling in-flight requests. The requests are probably Volley requests, given the `VolleyError` callbacks, so they should already have a `cancel()` method with that meaning.

The behaviour is fine. The problem is that the call does not say what it does. Other screens carry the same unclear call, for example the chat detail fragment and the room and chat gift sheet views. Those screens have the same kind of unclear one-letter calls on `SweetAlertDialog` as well. So I am treating this as one readability pass across the codebase, and this dialog is one part of it. I will call `cancel()` directly at every site. I could wrap the null-check, cancel and clear pattern in a small helper, since it repeats many times here. But that would change the shape of every call site and mix restructuring into a rename. I want each site to keep its exact form, with only the method name changing.

I need to keep a few edge cases exactly as they are. The balance loader cancels the old `balanceRequest` but does not null it first, because the field is reassigned right away. I will leave that alone. The `onError` handlers cancel a request that has already failed and then clear the field. I will keep that too, because cancelling a finished request should be harmless. The user-info error path goes on to inspect `error` after clearing the field, and that ordering stays. The buy flow still cancels any earlier `buyRequest` before starting a new one.

Before I switch any call sites, I still need to check that whatever type these fields are declared as really exposes `cancel()`. I also need to confirm that `f()` and `cancel()` do the same thing on it. If `f()` is a separate method that does something extra, renaming the call would silently drop that behaviour. The other screens that use `f()` on requests should move in the same pass, so the codebase does not end up with both spellings. Once no caller is left, I can check whether `f()` can be removed.

Testing here is mostly about keeping behaviour the same, since no logic changes. The build has to compile against the request type. A test should check that destroying the dialog cancels all five outstanding requests and leaves their fields null. It should check that an error callback cancels and clears its own request. It should also check that starting a second guard-type, guard-list, user-info, balance or buy load cancels the first. In that last case, only the newer request's callback should update the dialog.